The message-thread row test file still imports assertSame and java.util.Arrays, but probably nothing in it uses them any more. The unused imports trigger lint and IDE warnings and make it unclear which helpers the tests rely on. They should go, and the tests should still compile and pass.

The test class imports the JUnit statics assertEquals, assertFalse, assertSame, assertThrows and assertTrue, plus java.util.Arrays and java.util.Collections. As far as I can tell, the assertions that once used assertSame and the list built with Arrays have been reworked, so those two imports are probably dead. Before I drop them, I'll search the file to confirm that neither assertSame nor Arrays is still referenced. I'll remove the imports rather than suppress the warning, since suppressing would only hide the clutter. Collections and the other asserts stay because they are still in use.

I'm doing the same cleanup in MutedWordRowsTest, which drops assertNotSame and RecyclerViewModel. That test also gains a check that showing an identical EditableMutedWordItemModel again leaves the row alone: it registers a RowHost.Changes observer and expects zero changed notifications. No new test is needed here. It's enough that the file compiles and its existing tests still pass.